The card adapters use unclear names: the tag array is called `hodor` or `imageData`, views are called `g1` and `timeText`, and the font helper is misspelled `RoboticaLightFont`. I want consistent, descriptive names so that the adapters are easier to read and maintain. Behaviour must not change.

In SearchAdapter, getView builds a String array of the id as text and the raw name. It stores this array under the name `hodor` and passes it to grid.setTag twice. It also sets the title typeface through FontSettings' RoboticaLightFont. The comment says onClick reads the array back by index. So a rename is harmless as long as the order {id, name} stays the same. I rename the local to `tagData` and update the comment to match. I keep the duplicate setTag call for now because it is harmless and removing it is not part of this cleanup.

The font method rename to RobotoLightFont has to happen in FontSettings and at every call site together, or the build breaks. That includes the other adapters, such as ToDoList, Food, Discover, FolkCulture, Calendar, Route, PictureCard and Hotel. Probably other callers exist as well and need a search. Nothing should change at runtime, so a successful build plus a check that clicking a card still opens the right id and name is enough.